The audio controls in the New Testament detail screen are hard to follow in code. The same three per-page views (the pause button, the play button and the progress row holding the seekbar) are looked up by tag in many places. Each time they get a different throwaway local name, such as relative, relativelayout_ok, relativeLayout_test or relative_final. Some of these names even point to different views in different spots. I want the local names to say which view they hold, so the visibility logic can be read and checked at a glance. Behaviour must not change.

This activity finds its per-page playback widgets by tag on the ViewPager. The tags are "pause", "play" and "relative", each joined with viewPager.getCurrentItem(). It then toggles their visibility as playback starts, updates, completes or is paused. The page-change handler hides the pause view, shows the play view and makes the "relative" row invisible. The play paths show pause and make the row visible, running animScale on it. The seekbar update runnables make the row invisible in their else branch. onPrepared shows pause and the row, and onCompletion reverses all of that. The pause click handler hides itself and shows play.

The trouble is naming only. The local called relative is the "pause" view in the page-change handler, onPrepared and onCompletion, but the "play" view in the pause click handler. The "relative" row is called relativelayout_ok, relativeLayout_test or relative_final depending on where it is. None of these names tell me whether I am looking at a button or the seekbar row. That makes it easy to misread which view a setVisibility call hits. In onCompletion, for example, I have to trace the tag string to see that relative is the pause button and relative_final is the progress row.

My plan is to rename each local after its tag's role: pause or pause_relative for the "pause" view, play or play_relative for the "play" view, and progress_row for the "relative" row. Nearby code already uses pause, play and play_relative for these views, so I follow that convention instead of making a new one. In the page-change handler a play_relative local already exists, so the pause local there becomes pause_relative to match. I keep the tag strings themselves as they are, including the unclear "relative". Renaming tags would mean touching the layout or adapter code that sets them. That is a wider change with more chances to break the lookups, and I don't need it to fix readability.

I also considered pulling the lookups into small helper methods or fields, but that changes structure and when lookups happen. Some of these blocks run inside Runnables and listener callbacks, where getCurrentItem() is read at call time. I want to keep each lookup inline and happening at the same moment it does now, so this stays a pure rename.

Scoping is the edge case to check. Several of these blocks sit in nested anonymous classes: the UpdateSongTime Runnables inside onPrepared and the listeners inside click handlers. Reusing the name progress_row in an inner Runnable while the enclosing method also declares progress_row would not be a compile error even if the outer local is still in scope, because Java lets a local declared inside an anonymous class shadow an enclosing local. The same goes for a new pause or play local shadowing an existing one. I need to confirm each new declaration is in a sibling block, such as the else branch inside run(), and not shadowing an effectively final outer local. The enclosing scopes also must not already declare a pause or play of another type. Shadowing a field is legal but worth a glance. Nothing outside this file refers to these locals, so nothing else changes.

No behaviour changes, so a test should pin down the existing visibility states. Changing page should leave pause gone, play visible and the row invisible. Starting playback should show pause and the row. Completion should hide pause, show play and hide the row. Tapping pause should hide it and show play. If those pass and the project compiles, the rename is sound.